When a figure's camera elevation lies outside -90 to 90, for example after rotating past the pole, the loaded view is wrong. 135 should display as 45 seen from the opposite side, but it ends up with an out-of-range elevation such as 225. Any elevation should map to the equivalent in-range view, with the azimuth turned half a turn when the view is past the pole.

Right now fElevation goes through normalize with bounds -90 and 90. normalize only shifts by whole turns of 360, and a 180-wide window can be stepped over completely. So 135 first becomes -225 and stays outside. The fallback then just negates it, giving 225 with the azimuth turned 180. Negating is also the wrong fold in principle: an elevation past the pole should be mirrored at the pole, not sign-flipped.

I'll normalize into -180..180 instead. That window is a full turn wide, so the shifting loops always land inside it. Anything still beyond ±90 is then a view past the pole, and I reflect it as 180 minus the value (or -180 minus it for negatives) and add 180 to fAzimuth. Azimuth normalization stays after this step so the added half turn folds back into 0..360. I also trim the comment in normalize that cited elevation as its example. Tests should pin 135 to 45 and 225 to -45, each with the azimuth turned, plus 180 to 0 and 90 left untouched. Other callers of normalize probably need a quick look too.